In the group attendance approval list, the urgency strip of a row that is neither approved nor declined sometimes shows red or green. When the list scrolls and a row view is reused, it keeps the colour of whatever entry it showed before. Rows with no decision should always show the layout's normal background, so the colours reliably reflect each entry's status.

In the bind step, `urgency` gets the red instruction drawable when `getDeclinedAt()` is non-empty. Otherwise it gets the green one when `getApprovedAt()` is non-empty. When both are empty, nothing is set. RecyclerView reuses holders, so a pending row bound into a holder that last showed a declined or approved entry inherits that red or green background. The existing comment even says so. The fix is to give the missing branch an explicit background, so every bind sets the strip.

I want "no decision" to look exactly as the layout defines it, not like a colour I pick in code. So I capture `urgency.getBackground()` once in the ViewHolder constructor, right after `findViewById`, keep it in a final field, and restore it in the new else branch. It comes from the freshly inflated view, before any bind changes it, so it is the true default. The alternatives are calling `setBackground(null)` or hardcoding some drawable. Both would drift from the XML if the layout's background ever changes. One caveat is that the same Drawable instance is reused on that holder. That is probably fine since only this view uses it. A test should scroll a list that mixes declined, approved and pending entries. It should check that pending rows always show the default background and that red and green still appear only on their own rows.